Several numeric casts in the touch-handling and hit-bounds code of ExpressionView, and in the zero-difference check in Comparison, do nothing or work against the intended arithmetic. They clutter the code and draw compiler and lint warnings. Remove them without changing dragging, touch-area sizes or comparison results.

In the hint bounds, `Math.round` on a float already returns an int, so the `(int)` wrapped around it does nothing. The edge for left 20 still comes out as round(-26.67) = -27, as the comment says. In Comparison, `1e-12` is already a double literal, so `(double)` is noise, and the threshold test stays `Math.abs(v) >= 1e-12 || v == 0.0`. These are pure cleanups with no change in behaviour.

`lastX = (int) (x - dx)` needs more care. Without the cast, the assignment compiles only if `lastX` can hold the type of `x - dx`. I still need to check the declarations of `lastX`, `x` and `dx`. If they are floats, dropping the cast also stops truncating the stored finger position. That matches the comment's point that the next move's delta should count the shift exactly once, and it is probably what truncation was quietly breaking. A test should check that a drag of several fractional moves ends at the expected translation. It should also pin the -27 bounds edge and a comparison with a 1e-13 difference.